The push-token deletion continuation builds its storage observer from builder fields that do not match what the observer dispatches to. As a result, its loading, empty, error and completion callbacks are not wired up. It should hand over the same callbacks as every other observer call site, so that stored-token results and errors are handled.

Right now the continuation passes `initialValue`, `transform`, `onChanged`, `filter` and `compare` positionally into the `ObserverWrapper` constructor. That constructor takes `onLoading`, `onEmpty`, `onChanged`, `onError`, `onComplete` and then `removeWhenDone`. Only `onChanged` lands in a matching slot. A filter or comparator sitting where `onError` or `onComplete` belongs makes no sense. With `ObserverBuilder` reduced to the five Resource callbacks, those other fields probably no longer exist at all, so this call site is stale.

I am passing the builder's five fields in the order the wrapper declares them, as `ActionThunk` and `ObservingActivity` already do. The trailing `null` stays as it is. Switching to `observeResourceLiveDataOnce` would also set `removeWhenDone` to true. That changes how long the observer stays registered, and it deserves its own look rather than riding along here.

A test should pin down the dispatch:
- Success with data reaches `onChanged`.
- Success with null data reaches `onEmpty`.
- ErrorResource reaches `onError`.
- `onLoading` sees true and then false.
- `onComplete` fires after each terminal state.